Comments in the login presenter still name view callbacks, onLoginSuccess and onVerifyCodeLoginError, that the code no longer uses. Anyone reading them to understand how the view is notified gets misled. The comments should name the callbacks the presenter actually calls today.

In loginWithPassword, the onSuccess handler parses the initUser response, signs the profile in with MobclickAgent, and then calls view.initBase(). The comment above it still says that a parse failure skips "onLoginSuccess". The code around it shows that initBase is the call that gets skipped, so the comment is stale. The comment on loginWithVerificationCode has the same problem. It says failures go to onVerifyCodeLoginError, but the view's error method for this path is probably showVerificationCodeError now. I still need to check that name against the contract and the view before I write it in. The other files that change with this one are probably where the view methods were renamed.

I am fixing only the comments, not the behaviour. The swallowed JSONException that leaves the view with no callback stays as it is, and the comment should keep describing it accurately. No logic changes, so no test is needed. The one thing to verify is that the names in the comments match the current LoginContract view methods.